The test helper that answers an activity's pick request only accepts a local File, which it always turns into a file URI. Tests need to hand back any URI, such as one that has no file path behind it, so they can check how each video tool handles such picks.

Right now Host.pick takes the next started activity-for-result, checks its requestCode, and delivers RESULT_OK with an Intent whose data is Uri.fromFile(file). Because a pick always arrives as a file URI, a test cannot reproduce a picker that returns something like a content URI with no path. The tools that ask for an output name after a pick need to be tested against that case.

I'll add an overload, pick(activity, requestCode, Uri), that does the request check, the receiveResult and the idle() call. The File version will just call it with Uri.fromFile(file). Existing callers keep working, and the assertion and result logic stays in one place instead of being copied. The tool tests that use this, such as aPickWithNoFilePathAsksForNoName, should check that no naming dialog appears for a path-less URI. The File overload should still behave as it does today.